The dialog base and the fragment base each carry their own copy of the logic that finds an injection component: first the enclosing fragment's, then the activity's. Both copies cast to BaseActivity. I want one shared lookup, so the two bases cannot drift apart in how they resolve components.

In BaseDialogFragment, requireComponent walks parentComponent(type). If that finds nothing, it falls back to casting requireActivity() to BaseActivity and type-casting its getComponent() with a non-null assertion. BaseFragment2.getComponent holds the same expression character for character. Because of this, both files import BaseActivity only to do that fallback. Any change to the fallback, such as a different activity type or a clearer failure, has to be made twice.

The di package already holds HasComponent and the Fragment.parentComponent extension. I'll add a Fragment.component(type) extension beside them and move the BaseActivity import into that file. Both bases then delegate to it. A base-class helper would not cover the dialog, because it extends MvpBottomSheetDialogFragment, not a common base.

The dialog's getComponent is a different thing and stays on parentComponent(type)!! with no activity fallback. Behaviour should not change. A test should confirm that a parent HasComponent wins over the activity, and that a non-BaseActivity host still fails when nothing matches.